Tapping the main screen's add button in tests sometimes does nothing. The button's listener drops a tap that arrives too soon after an earlier tap anywhere in the app. The main activity test, the editor test and the app tour should open the editor reliably.

Right now `tabsSwitchPagesAddOpensTheEditorAndBackTwiceExits` clicks through the tabs and then calls `performClick()` on `rlAdd` at once. `rlAdd`'s listener is an OnMultiClickListener. It ignores a tap that comes within 300 ms, by the real clock, of the last tap anywhere in the app. So a tap right after the tab clicks can be dropped, and `nextBundle(ActivityDocOperate.class)` then finds no editor. `Fragment2Test` already works around this for `ivBack` with a bare `Thread.sleep(300)`. The same trouble applies to `AppTour` and to `openFromMain` in `ActivityDocOperateTest`.

I don't want to copy that sleep into more places. Instead I'll add one helper to `Screens`, `tapAfterPause`. It sleeps 300 ms, clicks, then calls `idle(0)` so the posted work runs. Its doc comment will record why the pause is needed. I'll use it for `rlAdd` in all three places and for `back` in `Fragment2Test`. The sleep throws InterruptedException, so this test method must declare it. The assertion that matters is that `nextBundle` sees `ActivityDocOperate` start after the tabs are exercised.